The animated item texture that should show the clock reads the wrong world values. It takes a yaw and a target-visibility flag, and its icon comes from a generic frame source. It should use the clock's icon, follow the time of day, and spin randomly in the Nether.

The constructor currently passes TextureLoader.sprites.createFrames(null) to the superclass. The tick casts minecraft.e to World and takes its target from -getYaw(1.0f) * π * 2. It swaps in a random angle whenever target.visible is set. That drives a clock face from a yaw and a visibility flag, which is why the needle looks wrong. Elsewhere the world type is moving to World2 (structures, populators, placers, CompassHud), so this class should cast to World2 too. From that cast it can take getCelestialAngle(1.0f) and provider.isNether. The icon should be Item.clock.getIconIndex(null), which is the icon the dial logic samples. I keep the existing guard: when minecraft.e or minecraft.g is null, the target stays 0.0. It is unclear why a clock texture is named CompassTexture, but I leave the name as it is.

A test should pin down two things. With a celestial angle of 0.25 and a normal provider, the target rotation should be about -π/2. With provider.isNether set, the target should fall in [0, 2π). The constructor should also be checked to request the clock's icon index. Other World-typed call sites still need a look.